When an antivirus scan completes, the completion runnable still dispatches to unrelated ad-SDK classes (an ironSource type and a Vungle MRAID presenter), and it calls view and presenter methods whose names no longer match the renamed scan contract. The completion path should reach only scan code and report the finished scan through the current view and presenter API.

Today `ScanCompleteRunnable` switches on an action code. The scan-complete branch reads `report.getTotalCount()`, passes it to `presenter.updateThreatCount`, calls `view.showScanResultDetail(report)`, and cancels the scanning reminder notification with id 190719. Cases 1 and 2 cast `target` to `pa_2` and `MRAIDPresenter` and call static helpers on them. Those branches have nothing to do with scanning, and they pull third-party ad imports into this class. `ToastRunnable` carries the same stray cases and is being cleaned the same way.

I will drop cases 1 and 2 and their imports, and leave the notification cancel alone. `AntivirusView` now names things by scan stage, so the finished report goes to `onScanFinished`. The presenter call becomes `showThreatIgnored(stage)`, which matches what the scan-result runnables now call for the threat total. `InventoryError` now lives in `mo`, so its import moves. A fall-through action code now hits `default`, so I still need to check what that branch does and confirm that no caller posts 1 or 2 any more. A test should post the scan-complete action and check that the total goes to `showThreatIgnored`, `onScanFinished` receives the same report, and the notification is cancelled.